The test suite for the web-service API client checks that marking an organization for deletion returns "success" and that system setting rules are accepted. It never confirms that either action shows up in the changes report. Both the deletion and a JIRA OEM-integration rule should appear there: the deletion with a readable date, and the rule with its issue-tracker settings. Without that, a report that silently omits these changes goes unnoticed.

Today the organization test creates an org, checks that a client built from the new org token sees no products, marks the org for deletion with `new Date()`, and checks only the "success" message before confirming that an unknown token throws `WsApiException`. The system-setting test stops once the `SystemSettingRule` call returns "success". Neither test asks the changes report what was recorded, so a broken or missing entry would pass.

I want the deletion assertion to name an exact date, and `new Date()` makes that impossible. I'll switch to a fixed instant, 1893456000000L, and expect the description "Organization marked for deletion on 2030-01-01 00:00:00". That instant is midnight UTC, so the date has to be rendered in UTC. If it is rendered in the machine's local zone, the test will pass or fail depending on where it runs. The server side probably has to write this entry, and the formatting there still needs a look. I'll keep the new-org client in a local `WsApi` so the same client fetches products and then calls `GetChangesReportRequest`, reading the first change.

For the rule, I'll reuse the test's existing `changesRequest` variable with a new request. Setting its change aspect to "OEM_INTEGRATION" should isolate the rule's entry. I'll only check that the description contains `"issueTrackerType":"JIRA"` instead of the full text, since the JSON's field order and other fields are not something the test should pin down. Both checks read index 0, so they assume the newest or only matching change comes first. The deletion check also runs before the unknown-token call, so a failed deletion can't affect it.